Route composables across features each reach for their own local helper to get the "empty slot" marker and to collect view-model state. One route uses RememberDefaults.empty and StateCollectors. Others use ComposerConstants, Composers, StateFlows, FlowStates or ComposeHelpers.collectValue. We want every route to use the standard Compose empty marker and one shared way of collecting state. That keeps the generated-style composition code consistent and easier to maintain.

In the enable-2FA route, the first remembered slot is compared against RememberDefaults.empty. If the navigator changed or the slot is still that marker, a NavigatorEventHandler is built and stored. The view model's state flow is read through StateCollectors.collectAsState, and the result is assigned to uiState. Sibling routes do the same work through differently named helpers, and some of those helpers return the value directly while others may return a State. I want one convention everywhere. I will take the marker from androidx.compose.runtime.Composer.Empty. I will collect through ComposeCalls.collectAsState and read .value explicitly at the call site, so it is obvious that the read subscribes this group to recomposition.

Importing androidx.compose.runtime.Composer next to the existing unnamed.Composer import is a name clash. That needs a look, since an alias or a qualified reference may be required. The marker has to be the exact instance the composer writes into unfilled slots, because the checks use identity (===). Otherwise every composition would rebuild the handlers, or would never build them. The rememberedValue reads must stay unconditional and in the same order. Sibling routes change the same way, and some still cast .value to a concrete UI state type. A test should show the event handler is built once across recompositions, and that a new state emission reaches the screen.